The crop geometry helper's hit test hands back its own handle type, but the handle type the cropper actually drags with is a different one. Whoever takes a touch has to translate between two parallel sets of handle names before a drag can start, and the two sets can drift apart. The hit test and the handle offset calculation should speak the cropper's handle type directly, so a touched handle can be dragged straight away. Which handle wins for a given touch, including the null result for a miss, must stay exactly as it is.

Right now getHitHandle in CropGeometry returns CropHandles.Handle values, and getHandleOffset takes one. The order of checks carries the real behaviour. Corners are tested first, each as a square of half-side targetRadius, in the order top-left, top-right, bottom-left, bottom-right. Next comes the centre, but only while the aspect ratio is unlocked. Then the top, bottom, left and right edges. Then the centre again, this time only when the ratio is locked. Anything left over gives null. The cropper's CropHandle enum has the same constant names, and each constant wraps a handler that knows how to drag. So the hit test produces a value that cannot itself be dragged.

I could keep CropHandles.Handle and add a mapping switch at the call site. That would mean maintaining two enums that must always agree, plus a translation step that is easy to get wrong whenever a handle is added or renamed. Since the constants already line up one-for-one (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT, CENTER), it is simpler to import com.welrovan.cropper.cropwindow.handle.CropHandle and return its constants directly. I will change only the type and the constant references. The order of checks, the square corner test, and the null handling in both methods all stay untouched.

This only works if the handlers inside CropHandle move the same edge positions the overlay draws and hit-tests. So the handle package also needs to switch from its own Edge to the CropEdge in com.renmeria.ui. The crop overlay view that holds the pressed handle and touch offset has to use CropHandle too. Every other caller of getHitHandle and getHandleOffset still needs a look. After that, CropHandles.Handle is probably unused, and whether to delete it should be checked once nothing refers to it.

Tests should pin the priority order to the new type. A point within targetRadius of the top-left corner should give TOP_LEFT even when it is also inside the rectangle. A point inside the rectangle near the top edge should give CENTER while the ratio is unlocked and TOP while it is locked. A point well inside should give CENTER in both states. A point outside every zone should give null. getHandleOffset should still return null for a null handle, and for a left-edge hit with left=100 and x=110 it should give offsetX of -10.